The continue-study and course-upgrade screens no longer build against the shared base classes. The API class, the activities and the fragment still call the old names for the base request method, the error and empty view methods, the JSON helper and the context field. We need this module to compile against the current shared APIs. Its behaviour must stay exactly the same: the same request numbers, paths and parameters, the same parsing, and the same error, retry and toast handling. This module is the way users apply for continued study and course upgrades, so it matters.

Every method in CourseUpgradeApi works the same way. It builds a WeakHashMap that always holds "uid" from UserSession and sometimes holds "data", "applyID" or "courseParam". It wraps that map in an ApiRequest with a numeric id, an empty second argument and a path that is either empty or something like "+/xbxx/getXbxxCourseInfo" or "+/upgrade/getUpgradeMoney". It then calls request(...) on the singleton and subscribes the caller's Observer. The one variation is getUpgradeMoney. It also passes CourseUpgradePriceBean.ResultBean.class so the response is parsed into that type.

The problem is that BaseApi probably no longer exposes request(...) under that name. The send-and-return-the-raw-body method now appears to be postRaw(...). The same drift shows up elsewhere. The callers use renamed CourseUpgradeApi entry points: submitXbxxData, submitXbxxApply and getXbxxApplyDetail. The error and empty views now use setErrorText, setRetryVisible and setRetryListener. GsonHelper uses fromJson instead of fromJson3. The activities use a context field where they used mContext. ContinueStudyRecord also loses an @Override on registerEventBus and calls that method itself from its view setup. That suggests the base activity no longer declares the hook.

I will switch each call site to postRaw and keep every ApiRequest argument as it is. The ids 1 through 8, the paths and the maps stay untouched. I could instead add a request(...) shim to this class that forwards to the base method. That would leave a second name for the same operation in one subclass and hide the mismatch. Aligning directly with the base name matches how the other files are being fixed. Renaming ApiRequest or changing parameter keys is out of scope, because the server contract must not move.

One detail needs a check: the two-argument form in getUpgradeMoney. postRaw must have an overload that takes a target class and still hands back something the Observer can consume. If postRaw returns raw strings only, the class argument would either fail to compile or silently change the parsing. I also want to confirm that the rename from getContinueStudyInfo to submitXbxxApply in loadFillInData maps to the method that really sends sourceId. The new name reads oddly for a fetch, so the pairing should be checked against the method bodies rather than assumed. In ContinueStudyRecord, calling registerEventBus explicitly must not lead to a double registration if something else in the lifecycle also registers.

A test should pin down one thing for each method: the ApiRequest it emits carries the same numeric id, the same path string and the same parameter keys and values as before. For getUpgradeMoney it should also check that the response is still parsed into CourseUpgradePriceBean.ResultBean. On the UI side, a quick check that the error view shows the message and the retry control follows the flag confirms the view renames. Calling the retry listener should hide the error view and reload.